The server's success code, 100000, is written out as a bare number in many places across the client: the contract detail screen's reply handlers, the payment result handler, order lists, uploads, the share event manager, the landlord home slider and others. Each one checks `getCode()` against the same literal. This is hard to read, it makes every success check easy to mistype, and changing the meaning of "success" would mean hunting down every copy. Every success check should refer to one shared, named definition of the success code. Behaviour must stay exactly the same.

In this activity the reply dispatcher switches on `whereFrom`. Each branch checks `data.getCode() == 100000` before reading the payload: CONTRACT_DETAIL, TAG_TOINVALID, TAG_COPY_WRITING, TAG_BREAKOFFFLAG and TAG_DELIVERY. The payment result handler does the inverse test, `ro.getCode() != 100000`, and toasts the message when it fails. A comment in the CONTRACT_DETAIL branch already says 100000 is treated as success for every tag, so the number is one concept repeated, not six independent choices. The same literal appears in presenters, fragments, adapters and a manager elsewhere. That scattering is the problem.

I'll use a named constant, `Constant.RESULT_OK`, in the shared `com.sydenex.client.common.consts` package, next to `ConstantUrls`. I'll import it wherever the literal is compared. I could add a helper such as an `isOk()` on `ResultObject`, but that class lives in the base library (`com.lorletec.ddbase.commons`), and changing it reaches beyond this client. Some call sites, like the landlord home presenter, also combine `getSuccess()` with the code check, so a helper would blur what each check means. A constant keeps every comparison identical in shape, so each edit is a pure rename with no logic touched. Before doing this I'll confirm that `Constant` doesn't already define a success-code field under another name, and that its value is 100000.

The edge cases are about keeping direction and type. Each `==` stays `==` and each `!=` stays `!=`. The else branches stay untouched, for example the jdBuy null check and the toasts on failure. The constant has to be a compile-time int that `getCode()` compares against the same way the literal did. If `getCode()` returned a boxed Integer, a boxed constant could change `==` semantics, so it must be a primitive int. The comments that still mention "100000" by number stay accurate as descriptions, though they could later refer to the name.

Other files need the same treatment: ShareEventManager, UpLoadAndGetDrawablePresenter, MyToAppraiseFragment, OrderItemListAdapter, OrderListFragment, SignCompleteActivity, LandlordHomePresenter, AddBankCardActivity, ContactedPresenter and SignRenterInfoFragment, plus any remaining ones a search for 100000 turns up. A test should pin down that `Constant.RESULT_OK` equals 100000. A small handler test should feed a reply with code 100000 and one with another code into the success path, and confirm that behaviour is unchanged: the payload is read only on success, and the message is toasted otherwise.